In WxPayFragment, the listener on the phone re-verification dialog's submit button is called NicknameSubmitListener. It actually submits the typed SMS verification code through submitVerifyCode and has nothing to do with nicknames. The misleading name makes the dialog wiring hard to follow, so it should be named for what it does.

In WxPayFragment, the re-verification dialog wires btn_dialog to a NicknameSubmitListener and getCodeView to a SendCodeClickListener that holds the countdown timer. The listener's own doc comment says it submits the code typed into the re-verification dialog through submitVerifyCode. The only problem is the name, which points to a nickname flow. Anyone reading the dialog setup would wonder why a nickname submitter sits next to a send-code button. I'll rename the class to VerifyCodeSubmitListener, which matches SendCodeClickListener, and rename its constructor to match.

Behaviour stays the same. The class keeps its fragment field and its constructor still takes the WxPayFragment, so the only call site to update here is the setOnClickListener on btn_dialog. The class is package-private, but other references in the package still need a search so nothing still uses the old name. Because this is a pure rename, a test would only confirm that tapping the dialog button still reaches submitVerifyCode.